The goals history fragment refers to the AndroidX fragment classes, the Gson JSON object, the floating action button and several lifecycle callbacks by short names like `d`, `e`, `o`, `a`, `k`, `v` and `c`. It is unclear what these names mean. They do not match the public library APIs, so the class is hard to read and fragile to build against. The fragment and its sibling fragments should be written against the documented library names, and they should share one date helper name. Loading, hiding the create button and building the request must keep behaving exactly as before.

Right now `GoalsFragment` extends a class imported as `androidx.f.a.d`. It keeps its host in a field typed `androidx.f.a.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `v()`. It reads the host through `k()` and turns on the options menu with `d(true)`. It builds the goal-history request body with `com.google.a.o` and its `a(key, value)` method, and it hides the floating action button with `c()`. Reading the bodies makes the intent clear. The three-argument `a` inflates `task_assigned_layout` and binds views, so it is the view-creation callback. The `a(Bundle)` that sets context and today's year and month is the create callback, and `v()` is resume. The JSON calls put `emp_id`, `quarter` and `year` properties. None of this says so in the names, though, and every reader has to work it out again.

The fix is to write the class against the real public API: `Fragment` and `FragmentActivity` from `androidx.fragment.app`, the `onCreateView`, `onCreate` and `onResume` overrides, `getActivity()`, `setHasOptionsMenu(true)`, `JsonObject.addProperty`, and `FloatingActionButton.hide()`. I am choosing a straight mapping to the documented names. I could instead wrap the short names behind local helpers or leave them with comments. Both would keep the confusion and tie the code to names that mean nothing outside this build. Each short name has one clear counterpart from its call site, so a one-for-one rename is the least risky choice. The `@Override` annotations also help. If I mistype a callback's name or signature, the compiler will reject it instead of silently adding an unused method.

The date helper needs the same care. This fragment calls `DateUtils.todayIso()`, while the personal-competency and requisition-history fragments call `currentDateYmd()`. All of them slice the result the same way: characters 0–3 for the year and 4–5 for the month. Those fragments are moving to `getCurrentDate()`, so I will use that name here in both `onCreate` and the quarter computation, and I will update the comment that describes the slicing. I still need to check that `DateUtils` really exposes `getCurrentDate()` with the yyyyMMdd layout. Otherwise the `substring(4, 6)` and `Integer.parseInt` calls would break.

Order matters in `onCreate`. The comment notes that other methods read `context` for resources and network checks. `getActivity()` therefore has to be assigned before `GoalsTabBarActivity.setGoalHistoryFragment(this)` and before anything else that might trigger a load. I will keep the current order. I will also keep the `super` calls in `onCreate` and `onResume`, because the framework enforces them. `onResume` stays otherwise empty.

Beyond this file, the same renames run through the sibling fragments shown alongside it. The analytics tracker type becomes `Tracker`. Elsewhere, the dialog builder calls become `AlertDialog.Builder` methods and the adapter refresh becomes `notifyDataSetChanged()`. I should search the project for any remaining references to `androidx.f.a`, `com.google.a.o` or the old date helper names. Any leftover will fail to compile once the mappings are consistent. I also need to check that Gradle declares the fragment and Gson dependencies under their public coordinates.

A test should check that behaviour is unchanged. The JSON body should serialize with exactly the `emp_id`, `quarter` and `year` keys and the same values as before. The create button should be hidden after view binding. `currentYear` and `currentMonth` should come out as the first four and next two characters of the date string. The options menu should still be enabled. A compile check that every overridden callback really overrides a `Fragment` method is the cheapest guard against a wrong mapping.